The Android activity code gates features on raw API level numbers such as 23, 24, 26 and 29, compared against Build.VERSION.SDK_INT. The same is true in the neighbouring helper classes and the Unity activity. A bare number does not say which platform release introduced the behaviour being guarded, so readers have to look it up, and mismatched thresholds are easy to miss. The version checks should instead read in terms of named Android releases. Every check must keep exactly the same runtime behaviour, so photo capture, cropping, gallery saving, permissions, display modes and vibration work as they do now.

Right now ZodiacActivity has many branches of the form `Build.VERSION.SDK_INT >= N` with a literal N. Two checks use 29: they pick where temp.jpg and crop_temp.jpg live (the external cache directory versus the external storage root). Two more use 29 as well: one decides whether a picture goes to the MediaStore, and one picks the DCIM/Camera folder. A check at 24 switches to FileProvider.getUriForFile with the ".fileProvider" authority. Three checks use 23: two guard the storage permission requests (codes 1011 and 1012) and one guards the Display.Mode scan. A check at 26 picks VibrationEffect.createWaveform over the old vibrate(pattern, repeat). Each of these is an API availability or storage-policy boundary tied to a specific release.

The need is readability and consistency, not a bug. The comments around the temp files already say "API 29 and later" next to a bare 29, which shows the reader has to do the translation. The Build.VERSION_CODES constants carry the same integer values: M is 23, N is 24, O is 26, P is 28, Q is 29 and LOLLIPOP is 21. Replacing each literal with its constant therefore changes no behaviour while making the intent visible. It also lines up with how lint and the annotations on the APIs being called refer to levels.

I considered pulling the repeated 29-based directory choice into a shared helper, since MyHeadImage already has a private tempFile that does exactly that. But that would move logic across classes and grow the scope beyond a mechanical rename. I also rejected wrapping each check in little named boolean helpers, because that hides the SDK_INT comparison that lint uses to recognise version guards. The plain constant swap keeps every condition in the same form lint already understands.

The one edge to watch is operators. Almost every check is `>=`, and the mapping is direct. The Unity activity has a `> 21` check for the Drawable path, which must become `> LOLLIPOP`, keeping the strict inequality, not `>= LOLLIPOP_MR1` or anything reinterpreted. The comments that mention "API 29", "API 23" or "21 and below" stay accurate because the values are unchanged. I also need to be sure I pick Q rather than P for 29, and M rather than N for 23, since an off-by-one constant would silently shift behaviour on one Android release.

The same rewrite belongs in the sibling files so the project is uniform. In NotchTools, the cutout mode and getDisplayCutout checks at 28 become P. In MyHeadImage, the camera permission check, tempFile and toUri become M, Q and N. In UnityPlayerActivity, the permissionsUtil setup, the temp and crop file paths, the MediaStore save, the DCIM folder and the storage permission request all change. Keeping the ZodiacActivity and UnityPlayerActivity paths identical matters, because onActivityResult must read from the directory the capture was written to. The rename keeps both sides in step. Build is already imported wherever SDK_INT is read, so no imports are needed.

There is nothing new to unit-test as such. What a check should pin down is equivalence. A compile plus lint run should show no new NewApi warnings. A quick assertion or review should confirm that each constant used equals the literal it replaces. On devices straddling the boundaries (API 22/23, 23/24, 25/26, 28/29), a smoke test should show that photo capture, crop, gallery save and vibration still take the same branch.